The main screen's user panel has buttons for the unsubmitted and submitted achievements and for binding an email address. Tapping them does nothing. Each should open its matching screen: both achievement buttons the achievements view, the email button the email-binding screen. The auto-login version report also relies on a hard-coded package name, which breaks if the app's package differs.

Today the click handler in MainActivity has cases for items like the identity, bank info and score exchange entries, and for the settings version button, which starts startCheckUpdate. It has no case for btn_user_uncommit, btn_user_commit or btn_user_email, so those taps fall through unhandled. I'm adding cases that start plain explicit intents, with no extras. The uncommit and commit buttons share one case and both open the achievements activity, which probably separates the two states itself. The email button opens the email-binding activity. The new activities probably also need manifest entries, and that still needs a look.

For auto-login, the version extra is built by calling a local getVersionCode with the literal "com.qualatra.mapistreasure". The shared AppUtils.getVersionCode(Context) resolves the running package through context.getPackageName(), so I'll call that and drop the hard-coded name. On failure it returns -1, which is then sent as the string "-1". A test should check that each button opens the correct activity and that the version extra matches the installed versionCode.